VipFragment still refers to the old image-loader and shared-preferences helpers, which the surrounding code no longer uses, so it is out of step with the rest of the app and likely won't build. It should use the same helpers as its sibling screens. The VIP agreement checkbox must behave as before: remember its state under the same key, default to unchecked, and save every toggle.

Today VipFragment imports ImageLoader from com.my.peiyine.AvatarHelper. It restores the agreement checkbox through a fully qualified SharedPrefs.Keeper.MessageUtils.PrefsEditor.getBoolean call under "key_vip_agreement", defaulting to Boolean.FALSE, and writes it back with putBoolean inside the listener. Related screens such as VipPurchaseFragment and AnchorActivity are moving to com.my.peiyine.cloud.file.ImageLoader, and those two and InviteToEarnCashActivity are moving to PrefsHelper. If this fragment stays on the old names it will probably stop compiling, so I'm switching it to the same helpers instead of keeping a separate path just for this file.

I'll call PrefsHelper by its short name. That means I still need to check that it resolves here, most likely through an import of SharedPrefs.Keeper.MessageUtils.PrefsHelper. I also need to confirm that PrefsHelper really has getBoolean and putBoolean. VipPurchaseFragment uses the generic get and put, so if those two methods are missing I'll use get and put here too.

The key has to stay "key_vip_agreement" because both fragments share it. The restore has to stay ahead of setOnCheckedChangeListener so that restoring the state doesn't write it back. A test should check three things: the checkbox is unchecked when nothing is stored, a toggle survives recreating the fragment, and the state is the same whichever of the two fragments set it.